When creating a fiscal year is refused, for example because that year already exists for the branch, the record keeps the negative refusal code as its fiscal id. A corrected retry is then treated as an edit instead of a create. A refused year should stay new, so that fixing it and saving again creates it.

In editFiscalYear, a fiscal id of -1 means create. The code calls newFiscalYear, copies structure only when a source year is given and the new id is above -1, and then writes the result into the record with setFiscalId, even when that result is a negative refusal code such as -3. The next call sees an id that is not -1 and takes the edit branch, so the user's corrected year is never created. I could store the id only when it is positive. Instead I want the create path to return the id or code straight away and leave the record at -1. That way the caller decides what to do with it, and the updated comment names NewEditComposite.saveFiscal as the place that sets the id.

The catch is that even a successful create now leaves the record at -1. I still need to check that saveFiscal really assigns the returned id. If it does not, a second save would create the year twice. The edit branch stays as it is. A test should create a year, try the same year again and expect -3 with the fiscal id still -1, then change the year and expect a positive id.